The image card view holder no longer builds: the throttled click helper has moved out of `app.di` into the `app` package and now takes the view as an argument instead of being called on it. The holder should also match the video card holder and the shared holder base in how it exposes its binding, listener, model and bound item to Java callers. Edit and share taps must behave exactly as they do today.

Today `ImageCardViewHolder` imports `setThrottledClickListener` from `app.di` and calls it as an extension on `imageCardEdit` and `imageCardShare`. Those lambdas reach `galleryViewModel` and `boundItem`, and the holder overrides `bind`. The helper now lives in `app` as a plain function that takes the view first, so I switch both the import and the call form.

`GalleryViewHolder` now offers a `@JvmField` `viewModel` and an `item` getter over `boundItem`. It also has an open `bind2` that delegates to `bind`, and `VideoCardViewHolder` already uses all three. I follow the same pattern: override `bind2` with a `super.bind2` call, and use `viewModel`/`item` in the lambdas.

I mark `binding` and `listener` `@JvmField` so Java code reads them as fields, the way `GalleryItemClickListener` now reads `viewModel`. Any Java caller still using `getBinding()` or `getListener()` needs a look. I also need to confirm the adapter calls `bind2`; otherwise the card-specific layout setup in the override would be skipped.

`item` is read when the tap happens, not when the listener is set up. A recycled holder therefore acts on whatever item is currently bound, as it does now with `boundItem`. The `!!` still throws if a button is tapped before any bind, so that behaviour does not change.

A test should pin down three things. After binding, edit and share call `editMediaItem` and `shareMediaItem` with the bound item. After a rebind, they use the new item. The card's layout params are still set through the `bind2` path.